The artist-category page fragment builds its cards through calls on the cards container whose names, K1 and M1, say nothing about what they do. Anyone reading or changing the section methods (albums, featured, favourites, Bible, search results, retry cards and so on) has to guess whether a call appends a card or clears the page. I want these calls expressed as plainly named add and clear operations, in line with the sibling screens being cleaned up now. The page must keep the same card order and the same empty-list rules.

Almost every section method in this fragment follows the same pattern: it builds a title card and a content card and hands each one to mCardsContainerView.K1. showRetryView adds a fixed run of album cards, ending with BBNSchoolAlbumsCard, and showPageItems first calls removeAllViews and then M1 before it adds the golden-Bible banner. The behaviour is fine. The trouble is that K1 and M1 tell a reader nothing. The only clue that K1 appends is the surrounding comments, such as "order here is the on-screen order", and the only clue about M1 is where it sits.

The sibling ArtistCategoryFragment, ArtistCategoryActivity and SearchFragment are getting the same treatment at the same time. There, K1 becomes addView, and the pair of removeAllViews and M1 is documented as both clearing the container. So I map every K1 here to addView and the M1 in showPageItems to removeAllViews. That gives the same vocabulary across all these screens. The getActivity() calls in this file are already readable and stay as they are.

I considered adding a small helper, something like "add title plus list", because almost every method repeats the same two lines. I'm not doing that now. The methods differ in ways that matter. showAlbumList, showFavorites and showArtists add their title even for an empty list. showCategoryList, showFeaturedList, showRecommendedList, updateCategories, appendCategories, showTabs, showBibleList and showSearchResults add nothing when the list is empty. showOfflineList ignores its argument. A helper would blur those rules. This change should be a pure rename with no behavioural risk, and any restructuring can come later.

There are edge cases I must not disturb. showCategoryItems still calls categoryItems.get(0), so an empty list still throws, and the existing comment says so. showRetryView must keep its exact card order. showPageItems ends up calling removeAllViews twice in a row. That is redundant, but it does no harm because clearing an empty container does nothing. I leave it alone so this change stays a rename, and it could be collapsed in a follow-up. The size checks use "> 0" and stay exactly as written.

What else needs attention: the container type behind mCardsContainerView has to expose addView and removeAllViews with the semantics K1 and M1 had. It probably does, since removeAllViews is already called on it. I still need to look at that class and confirm addView appends to the end rather than inserting at the front, or the page order would flip. Any other callers of K1 or M1 elsewhere in the project also need checking so nothing is left half-renamed and fails to compile.

A test should inflate this fragment with a fake presenter and drive each show method. For the guarded sections, it should assert that an empty list adds no cards and a non-empty list adds exactly the title and the list, in that order. For the unguarded sections, it should assert the title and list appear even when the list is empty. It should also check that showRetryView produces its cards in the stated sequence, that showPageItems leaves only the banner after earlier content existed, and that showCategoryItems still fails on an empty list.